String lookups go through two parallel helpers, NewsHelper.getString2 and NewsHelper.getString. Having two is confusing. Callers should use the single getString accessor so resource text is fetched one consistent way everywhere, with no change in what users see.

Right now the chart marker views set their tip labels through NewsHelper.getString2. In ProfitChartView that covers five labels: profit, trade count, order count, deposit and withdraw. Many other call sites use the same helper: toasts, hints, the presenters' error messages, the password strength description and the placeholder template in fillPlaceholders. Keeping a second accessor next to getString invites drift. I want every caller on getString. I won't add a wrapper or alias, because that would keep both names alive.

Before switching, I still need to confirm that getString resolves these resources the same way getString2 does, including locale and fallback. Several callers depend on the exact text. fillPlaceholders checks the template for "%s", and CodeCountDownTimer replaces {x} and {y}. Any difference there would break formatting. Every remaining getString2 caller in the project needs the same edit, and whether getString2 can then be deleted still needs a look. A test should check that the chart tip labels and a toast message show the same strings as before.